Dialog button callbacks such as the shift-invite reload callback declare their parameters with unclear type names (e.a.a.g_2, e.a.a.b_2). We want them typed as the material-dialogs library's MaterialDialog and DialogAction, so the callbacks are readable and match the library's own API.

ShiftInviteCallback implements ButtonCallback. Its onClick takes a dialog and an action under those unclear types, ignores both, and calls activity.loadJobByInviteId with the invite id from the adjust-time model. ButtonCallback's onClick is being retyped to MaterialDialog and DialogAction. Every implementer therefore has to match the new signature, or its @Override stops compiling. That makes this class part of the same sweep as OpenShiftBackListener, BackPressAction and the other listeners.

I'll import MaterialDialog and DialogAction rather than spell out full names inline. Some sibling classes write the full names, but imports keep this short signature readable, and OpenShiftBackListener does the same. The body stays as it is. Both arguments are still unused, so the click should behave exactly as before.

Any remaining ButtonCallback implementers probably need a look so none is left on the old types. A test should check that a click calls loadJobByInviteId with adjustTime.getInviteID(), and that the class still compiles against the interface.